The check for "is this an app resource id" (package byte 0x7f or above) is written as a bare hex literal in many skin and proxy classes, including SkinProxyActivity2.findViewById. The threshold should be defined once and shared, so every place uses the same rule and it can't silently drift.

Today SkinProxyActivity2.findViewById shifts the id right by 24 bits. If pluginId is empty, or that package byte is below 0x7f, or no skin is applied, it returns baseActivity.findViewById(id) directly. Only app-package ids go through the skin lookup. The same 0x7f/0x7F literal is repeated in SkinProxyActivity, SkinActivity, SkinDialog, both PluginActivityProxy variants and every getter in SkinResources. If one copy is mistyped or later changed, one surface would remap ids differently from the others.

I want a named constant in the shared PluginConstant class, which this file does not yet import, and I'll use it at every site. Behaviour must not change, so the constant has to equal 0x7f exactly. The comparison stays on the signed shift, so ids with the top bit set still come out negative and go to the host. A test should pin 0x7f0a0012 to the skin path and 0x01020002 to the host path.